When the praise screen (BiaoYangActivity) is recreated, for example on rotation or any other configuration change, it ends up holding extra copies of its two tab fragments. The restored fragments stay in the container, and a fresh praise fragment and a fresh search fragment are added on top of them. After recreation the screen should hold exactly one praise fragment and one search fragment, as it does on first launch. With the extra copies, tab switching and the kept per-tab state can act on the wrong instances.

Right now initData always builds a new PraiseFragment and a new PraiseSearchFragment and adds both to R.id.frame_praise in one transaction, without tags. On recreation the FragmentManager has already restored the previous two fragments. The container therefore ends up with four fragments, and the activity's fields point at the new pair while the restored pair is still attached. The comment says both fragments are added once and kept, with tabs only showing or hiding them, and that idea breaks after a recreate. I'll give each fragment a tag, "praise" and "praise_search". In initData I'll look them up by tag first, and only when either one is missing will I create both and add them with those tags. Reusing the restored instances is better than removing and re-adding them, because it keeps their views, typed text and list state, which is the whole reason for show/hide. The show/hide step that runs afterwards should still work on whichever instances the fields end up holding. The starting visibility of the tabs may need a check after restore.

The test logs in as owner and builds the activity with setup. It waits until listView_praise_sousuo has an adapter with one row, then calls recreate and asserts that getSupportFragmentManager().getFragments() has a size of 2.